The receipt launcher's launch call guesses what it was given: a web link opens in the browser, and any other string is taken as a payment transaction id and opens the processing screen. It should only open web pages that a payment or mission hands on, so its meaning is plain.

Today `launch(activity, target)` asks `HtmlUtils.isHttpLink` whether the string is an http or https link. If it is, it calls `open(activity, target, false)`. Otherwise it builds a `ProcessIntent` with the string as a transaction id and starts it. One string parameter carrying two unrelated kinds of value hides intent at the call site. A malformed or non-http link also quietly becomes a bogus transaction lookup. I will make `launch` a one-line delegate to `open(activity, url, false)`. I will rename the parameter to `url`, keep `@JvmStatic` for Java callers, and drop the `HtmlUtils` and `ProcessIntent` imports.

Any caller that passes a transaction id probably needs to start `ProcessIntent` itself. I still have to check every use of `launch`. A non-http string will now reach `open` as a URL, so how `open` handles that needs a look. The help, lucky-rewards and refer-friend test setups are being reduced to just `signInSubscriber()` as well. A test should pin down that an https link passed to `launch` starts the same browser intent that `open` builds.